When I leave an alert details screen that had no audio, its background audio thread and executor never stop, so they pile up over time. Every screen should shut these down when it is destroyed, whether or not a player was made. A player should also never be created for a screen that is already gone.

Right now onDestroy calls quitSafely on audioThread and shutdown on executor only inside the audioPlayer != null branch. An alert without an audio URL never gets a player, so its thread and executor outlive the activity. The fix is to move those two calls out of the branch so they always run, and keep releasePlayer conditional because it needs a player. There is a second gap: the runnable that builds the player runs later, so it can fire after onDestroy. A player made then would never be released. A guard on isDestroyed() at the top of run() prevents that.

Tests should cover these cases. Destroy a screen whose alert has no audio, join audioThread with a timeout, then assert the thread is no longer alive and executor.isShutdown(). The existing audio test should still release its player on destroy.